On the skin grid, typing in the search box does nothing: the grid never narrows to matching skins, and tapping a skin does not reliably open it. Typing should show only skins whose names contain the text. Tapping any cell, including a search result, should open that skin, with an interstitial first when one is loaded. The grid's bottom-navigation item should also show as selected.

The fragment already declares itself a SearchView.OnQueryTextListener, but it has no query callbacks. Cell taps also have nowhere to go. In onActivityCreated it marks the first navigation item through navigation.view.a(0, false), a call whose meaning is unclear. The neighbouring favourites and HTML fragments are moving to navigation.getMenu().getItem(n).setChecked(true), so I'll switch this fragment to the same call with index 0.

For search, onQueryTextChange hands the text to gridAdapter.filter. That does a case-insensitive substring match, and empty text restores the full list. onQueryTextSubmit returns false so the SearchView handles submit its default way. For taps, the adapter stores the skin's own id in the saved bundle, not the cell position, before it calls onSkinClick. That matters once the list is filtered. The fragment then only chooses between showing the loaded interstitial, whose close should open the skin, and calling showShareScreen directly. The test should check that all 200 cells carry their names, that search narrows the grid, that a result opens its own skin, and that Back returns.